Some Kotlin code reads Network's API services as properties, like `Network.phoneApi`, `Network.memberManagementApi`, `Network.fansApi` and `Network.jqzPermissionsApi`. The companion only offers getter functions, so those reads don't compile. Both styles should work and return the same services, so no caller has to be rewritten.

The `Network` companion exposes the services through functions: `getPhoneApi()`, `getMemberManagementApi()`, `getFansApi()` and `getJqzPermissionsApi()`. There is also a separate `setJqzPermissionsApi` function. Kotlin does not treat a function named `getX()` as a property on a Kotlin class, so property-style reads fail. I could turn the getters into properties, but that probably breaks every caller that calls the functions by name. Instead I'll add read-only `val`s that simply delegate to the existing getters. Each access goes through the getter, so whatever the getter does (caching, lazy creation) stays as it is.

The catch is the JVM signature. A `val phoneApi` getter compiles to `getPhoneApi()`, which clashes with the existing function. Putting `@JvmName` on each property getter avoids the platform declaration clash. Using `val` means no setter is generated, so `setJqzPermissionsApi` doesn't collide. A test should check that each property returns the same instance as its matching getter function, and that both call forms still compile.